When the backend can't be reached, pulling to refresh or pulling up for more on the shop goods grid, the discover list and a discover detail page never finishes. The header or footer stays open with the spinner running, and the list never slides back. The favourites list already recovers properly from the same failure. Every one of these screens should behave like favourites: when a load fails, the pull closes and the content returns to its place, and the rows already on screen stay where they were. Right now a single network hiccup leaves the screen looking permanently busy.

Today the shop goods grid, the discover list and the discover detail list all sit inside an AbPullToRefreshView. On success, their listeners and callbacks update the adapter and move pageIndex forward. On failure, the pull view is never told to finish. FoundRefreshCallback.onFailed shows noInfoView and hides foundList, but it leaves the header open. FoundLoadMoreCallback has no onFailed at all. The listeners behind the shop goods and discover detail screens, CakesAppendListener and ShopProductsListener, also lack one. The favourites screen already closes its pulls on failure, and an existing test in this class covers it.

Part of the problem sits one layer below the listeners. ShopProductsCallback and FoundDetailCallback extend BaseApi.Callback. They pass successful content on to owner.parse with their listener, but they never pass a failure on. So even if the listener handled onFailed, it would probably never be called. Each of these callbacks needs an onFailed that calls listener.onFailed(). The listeners then need to close the pull view.

For the two shop-side listeners, I plan to call both onHeaderRefreshFinish and onFooterLoadFinish on the activity's refreshView. It is not obvious which of them serves the refresh path and which the append path on each screen, and closing both costs nothing. On the discover list the refresh and load-more callbacks are separate classes. There FoundRefreshCallback closes the header and keeps its current no-info behaviour, and FoundLoadMoreCallback closes the footer. A failure must not touch the adapter or pageIndex. Otherwise a retry after the backend returns would skip a page, or the rows already loaded would disappear.

One edge case matters. A failure may arrive from either direction, and a failed refresh and a failed load-more must each leave scrollY at 0 by themselves. That is why both directions get tested one after the other on each screen, not just one. The favourites test already does exactly this inline: it stops the server, pulls down and checks scrollY, pulls up and checks again, then restarts the server in a finally block. Three more screens need the same sequence, so I'll move it into a private helper. The favourites test and the new tests can all share that helper, which keeps the server restart in one place.

Each new test starts its activity, runs the helper on that screen's pull view, and checks the adapter count afterwards. These are the counts the assertions rely on. The shop goods grid, opened with shop_id "1" and shop_name 麦香坊, should hold 2 items. The discover list should hold 5. The discover detail page, opened with found_id "1", should also hold 5. The count check confirms that a failure leaves the existing rows in place. The scrollY checks confirm that the spinner actually closes.